The coin rewards job test never covers a photo with a hidden egg, although finding one opens a notice showing the user's coin balance. The test should hide an egg in the published photo and check that the notice's text shows the balance the login's coin state gives. It should then dismiss the notice and carry on with the follows, the comment and My coins. That way the balance the notice reads is held to the same number the rewards later raise.

Today the test publishes one photo for Momo and has five fans praise it. It opens SharePetDetailActivity, waits until praiseCount reads "5  >", and taps through to the praise list. The stored pic has no egg, so the detail screen's egg path never runs. That path formats caidan_coin_notice_content2 with the session balance into coinText and shows the notice layout. Across the app the session's running balance is now being read and raised as UserSession's coin rather than coinBalance, in this screen and in the share, invite and follow rewards. A test should therefore tie the egg notice to that same value.

I'll put an eggsId of 3 on the stored pic through server.store, before the detail opens. Once the praise count shows, I'll check that tv_coin_added reads "恭喜找到彩蛋，获得25闻闻币". The 25 probably comes from the login's coin state. Checking here, before any follow, pins the starting balance rather than a raised one. Then I tap ll_caidan to close the notice myself. The screen also queues message 4103 three seconds later, which probably hides it too. Tapping is deterministic and keeps the overlay off the praise count for the next tap, so I don't rely on that timer. The class comment also needs to mention the egg notice.